The intimacy friend-apply row item no longer fits the shared RecyclerItem base it extends. It declares a non-null data type while receiving a nullable bean, and it overrides the old bind hook. The row should build and bind again the same way as the other reworked list items.

IntimacyFriendApplyAdapter extends RecyclerItem<Any, RecyclerView.ViewHolder>, but the bean it hands to the constructor is IntimacyFriendApplyBean?. It also does its binding in an override of onBindViewHolder. The sibling items (IntimacyApplyAdapter, PayMethodAdapter2, PayMethodRose2Item, ProductPlainItem) are all moving to RecyclerItem<T?, …> and overriding onBindView. So the base class probably now owns onBindViewHolder and calls onBindView itself. I follow that contract here: I make the type argument Any? and rename the override. I don't force the bean to non-null with a requireNotNull-style check. The body already reads bean through safe calls such as bean?.user?.avatar_url, so a null bean keeps working as it does today, and declaring the parameter nullable just matches reality.

This item reads its own bean property rather than getData(), so the body needs no other edits. The remaining item classes need the same pass; whether every subclass got it still needs a look. A test should bind the item through the list adapter with a real bean and with null. It should check that the avatar and the other views get populated and that the null case doesn't crash.